View holder creation in the news detail fragment builds its cells (entradilla, firmas, text, title) through a general enum helper that also takes a parent and an attach flag. That helper has nothing to do with layout inflation, so the inflation code is hard to read and couples unrelated code to it. Cell inflation should go through one dedicated utility that takes a context, a layout and a parent. It must keep current behaviour: the parent supplies the layout params, and the view is not attached to the parent at inflation.

Today createEntradillaHolder, createFirmasHolder, createTextHolder and createTitleHolder each call EnumUtils.inflate(parent, layout, parent, false). They pass the parent twice, once probably to get an inflater and once as the root for layout params, and pass false so the view is not attached. The result is correct but the helper's name says enums. Other callers use EnumUtils for ordinals and hash codes, so inflation sits inside an unrelated grab-bag of utilities.

I'll route these calls through com.gi.elmundo.main.util.Inflate.inflate(parent.getContext(), layout, parent). The same swap is being made in HuecoAdapter, CustomHuecoAdapter, ResultsSectionAdapter, GameListAdapter, AppUtils3 and MediaProViewHolder. That gives a single inflation path that takes an explicit context, and the redundant double-parent argument goes away. I'm not adding a local wrapper in this fragment, because the point is one shared entry point. The new helper has no attach flag, so I need to check that it never attaches to the parent. RecyclerView throws if a holder's view already has a parent, and the comment in AppUtils3 relies on attachToRoot being false. It must also still use the parent for layout params, because the cells' root sizing depends on that.

The holder setup after inflation stays as it is, including firmasHolder.hideHeader for MediaItem3. For tests, I want to inflate each of the four cell types into a RecyclerView parent. Each view should come back with a null parent and with layout params that RecyclerView accepts, and the holder types should be unchanged.